The Prosody test server that integration tests run against does not serve vCards, so any client vCard feature cannot be exercised end to end against a real server. The server should answer vCard requests, letting vCard get/set behaviour be tested like roster, blocking and time already are.

ProsodyServer writes a config that binds c2s to 127.0.0.1 on the given port, turns off the other listeners, and enables a fixed module list: roster, saslauth, disco, ping, offline, blocklist and time, with s2s and tls disabled. Without the vcard module Prosody probably returns service-unavailable for vcard-temp IQs, so tests for vCard support would fail or can't be written at all. The fix is to add "vcard" to modules_enabled. That is better than mocking responses in tests because the other features already run against the real server. Adding a module to the list doesn't change auth or port settings.

I should check that the installed Prosody ships mod_vcard under that name. Newer releases may route vcard-temp through vcard_legacy and PEP, so I need to confirm it loads cleanly. The tests that need it probably live in other files and should check a set-then-get round trip and that disco lists vcard-temp. They should also cover fetching an empty vCard for a fresh user.